The index list adapter no longer lines up with the rest of the app. It gets its activity and context through unclear one-letter fragment accessors. It sends tap and long-press events to an activity method that does not match the action names the activity now handles. The mark button passes an integer mask where the database's mark toggle now expects a list type. The adapter should use the standard fragment context accessors and route context-menu and mark-menu opens to the activity's item action handler. Tapping the mark icon should step through the marks in order and store the right one.

Right now the constructor calls `fragment.U()` to pass a context to the `ArrayAdapter` superclass and `fragment.W()` for the layout inflater and the `DatabaseHelper` instance. It is unclear what those names mean. The sibling author and category filter adapters are moving to `requireActivity()` and `requireContext()`, and the site filter adapter to `requireActivity()`, so I'm doing the same here. That also means the adapter fails loudly if it is built while the fragment is detached. The colour lookups read from `getContext()`, which is the activity handed to the superclass, so they keep working.

The click listener and the long-click listener call `mainActivity.dispatchAction` with `CONTEXT_MENU_OPEN` and `CONTEXT_MENU_MARK_OPEN`. In MainActivity the entry point is `handleItemAction`, and its switch is being renamed to match exactly those `ActionID` constants. So the adapter only needs to call that method. In the click path, the re-read of `read` through `databaseHelper.findItem` before opening the menu stays as it is. The long-press path still returns true so that no plain click follows.

For the mark button, the current code asks `MaskMark.nextMask(fragment.listType, markedItem)` for an int and hands it to `toggleMark`. The mark is really about which list type the item lands in. It should also depend on the adapter's own `base`, not on the fragment's list type, so I'll use `MaskMark.resolveMarkType(base, markedItem)` returning a `ListType`. I need to check that `DatabaseHelper.toggleMark` accepts a `ListType` and that the helper exists with that signature. The next mark is still computed from the stored item, so repeated taps step through the marks. The item is re-read after toggling so the icon shows what was saved.

A test should cover three things:
- Repeated taps on the mark icon cycle through the marks in order and persist each one.
- A tap opens the context menu with the current read flag.
- A long press opens the mark menu without also firing a click.